The constructors of the StatResource variants (Views, Watchers, Offers, Downloads) take a parameter called `textLabelPlural`, but what they hold is plain display text. The parameter should be called `text` in all four, so the model reads clearly and callers match it.

Today `toStatResource` handles each `ListingDetails.Stat` subtype the same way. It resolves a pluralized string from the context using the stat's `value`, stores it in a local `textLabelPlural`, and passes that into the matching `StatResource` constructor under the same parameter name. The name describes how the string is built, not what the resource holds, which is the final label text. I'm renaming the constructor parameter to `text` on the StatResource side, so each call site in this mapper has to change its named argument. I'll leave the local variable as `textLabelPlural`, because it really is the resolved plural label.

I could have used positional arguments here so later renames don't touch this file. But named arguments keep the four branches explicit and uniform, so I'll keep them. Any other code that reads the old property name still needs a look, probably the UI that renders stats. Tests should check that each Stat subtype maps to the right StatResource variant and that the resolved plural string ends up in `text`.